In the location picker, pressing the device back key leaves the screen without the cleanup that the title-bar back does. The temporary address keeps names added before the current level opened. The back key should behave exactly like the title-bar back, so the selection stays consistent.

Right now onOptionClick handles action 0, the title-bar back. Per its comment, it strips off the names that were added before this level opened. At city level it clears the lone province. At district level it keeps only the province, so "A-B" becomes "A". An empty temp address splits into one empty part and stays empty. Then it finishes. The hardware back key skips all of this. I expect it falls through to the default finish, so the temp address keeps stale parts when the previous level shows again.

The simplest fix is to override onBackPressed in this activity and route it to onOptionClick(0). I won't copy the trimming logic, because then the two paths could drift apart. I also won't call super, since case 0 already calls finish(). I'll widen the comment to say it covers the title bar or the key. A test should press the back key at city and district levels and check the temp address: empty at city level, "A" from "A-B" at district level. It should also check that an empty address stays empty.